In ImageCache, putFile and getFilePath cast the result of fileCache.get to String even though the lookup already returns a String. The casts add noise and hide the map's real type. The wanted outcome is cleaner code that behaves exactly as before.

Both methods hash the URL with hashKey and look it up in fileCache. putFile returns true early if the stored value is non-empty. getFilePath returns the stored path if it is non-empty. Each lookup carries an explicit (String) cast. Dropping the cast compiles only if fileCache is declared with String values, so I need to check its declaration first. If it turns out to be raw or untyped, the right fix is to type the field properly rather than keep casting at every call site.

The same cleanup is happening elsewhere: casts on typed list lookups, a manual Byte unboxing, and a temporary variable that is returned right away. I'll keep this file to the two lookups. The hash key, TextUtils.isEmpty checks, path building and return values stay the same. No new test is needed. Existing cache tests should still pass: a hit on a non-empty path returns it, and an empty or missing entry falls through to the file-building branch.